The property detail dialog breaks when Android re-creates it, for example after a screen rotation or when the app is restored after the process was killed. The property it shows is lost, so the dialog fails instead of coming back. The dialog can also crash when the property's saved maps contain no usable points, and its loading indicator can stay on screen after the dialog's view goes away. The dialog should survive re-creation, cope with maps that have no points, and not leave a stray progress indicator behind.

PropertyDetailDialog takes the Property through a constructor parameter. The framework re-creates fragments through a no-argument constructor, so after rotation or process restore it has no way to rebuild the dialog with its property. I'm keeping the one-argument constructor so callers don't change, but it will only put the property into the arguments bundle under "property". The class gets a no-argument primary constructor, and `property` becomes a getter that reads the parcelable back with requireArguments(). This assumes Property is Parcelable, which getParcelable needs. I'll check the model class. MapDetailDialog and ImageViewDialog have the same problem, so they get the same treatment with a String argument.

In zoomToLatLngBounds the only guard is list.isNotEmpty(). A map can still parse to empty rings, or every entry can throw and be caught. In those cases builder.build() runs with nothing included, and LatLngBounds.Builder throws when no point was added. I'll set a flag as points are included and move the camera only if at least one was added. The camera then stays put, like the existing empty-list case. I'm tracking a flag instead of pre-checking, because parse failures are only known inside the loop.

onDestroyView only clears the binding, so a progress dialog shown during loading can outlive the view. I'll call progressDialog.hideDialogue() there, and do the same in the other fragments that own one. Tests should cover three things. First, the dialog re-created from saved state still shows the same property. Second, a property whose maps hold only empty point lists opens without throwing and leaves the camera alone. Third, destroying the view with the progress indicator visible dismisses it.